Parsing the OS/2 font table reads the wrong fields for the version. Real fonts with version 1–5 tables end up with code page ranges, x-height, cap height, default/break characters and max context left at 0. These fields should be read whenever the table's version includes them, following the OpenType version rules.

After usWinDescent, the reader gates each optional block on TypeHelper.compareTo(getVersion(), 8). It checks the result against > 0, > 1 and > 4. So the code page ranges are read only for versions above 8, which no real OS/2 table has. The inner checks depend on how large the comparison result can be. If compareTo probably returns just a sign, they can never pass. The spec says version 1 adds ulCodePageRange1/2, version 2 adds sxHeight through usMaxContext, and version 5 adds two more uint16 fields. So each threshold must be the version before the one that adds the block: 0, 1 and 4, each tested with > 0.

Comparing each time against the right version, not against 8, works whatever magnitude compareTo returns. The nesting also stays correct. A version 0 table still stops after usWinDescent, and the comment about fields staying 0 still holds. Version 5 still reads and drops the two optical-size fields, so the stream position stays right. Tests should load tables of versions 0, 1, 2–4 and 5 and check which fields are filled in. Any writer code that emits these fields by version still needs a look.